In the upload worker's loop that waits for compression to finish, the on-disk size of the file being compressed is held in a variable called `sent`. The job data also uses "sent" for bytes already uploaded, so the loop reads as if it were tracking upload progress. Rename it so readers stop confusing the two. Behaviour must stay exactly the same.

Until the sealed marker exists, the loop reads `source.length()` into a local named `sent`, or 0 if the file is missing. That value drives two things. First, the stall check: if the length differs from `announced`, it updates `announced` and `settledAt`, and if the size stays the same for more than 120_000 ms it calls `fail(job, "compressione")`. Second, the part-eligibility loop: part `p` is added only when `p * partSize + 2 MiB <= sent`. Neither use involves upload progress, yet the job JSON carries its own "sent" field for uploaded bytes, and the chunk uploader reads it with optLong("sent"). The name therefore suggests the wrong quantity.

I rename the local to `written` in all four places and change nothing else. I keep the comparisons as they are, including the `<=` that the comment's 10+2 <= 12 example relies on. There is no new logic to test. Existing checks on stall timeout and part eligibility should still pass unchanged.